When an XML element name does match a known attribute but its value fails to parse with an IllegalArgumentException, attributeFromXml swallows the error. The node then falls to the superclass or gets a misleading rejection. Such value errors should reach the caller instead of being silently lost.

In SharedAreaReferenceMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the read of the value through _sharedAreaId.fromXml. The catch for IllegalArgumentException is empty and assumes the name was unknown. If the name is sharedAreaId and reading the value throws, the error is lost. attributeHandled stays false, and the node goes to super.attributeFromXml, which probably rejects it or mishandles it for an unrelated reason.

I can tell the two cases apart by declaring value outside the try. If valueOf threw, value is still null, so the fallback to the superclass stays as it is. If value is set, the failure came from reading the value, so I rethrow it. This is smaller than splitting the try in two. Many sibling marshallers share this pattern and need the same fix, along with comments that say value errors are swallowed. A test should check that an unknown name still reaches the superclass and that a sharedAreaId value that fails to parse propagates its IllegalArgumentException.